Long-pressing a selected image can crash the app when that item's view holder is no longer bound, for example while the list is changing. The position then reads as NO_POSITION, and the list lookup throws. The long-press in that case should be ignored.

In ImageActionListener, the long-press branch for SelectedImageAdapter reads holder.getAbsoluteAdapterPosition() at click time and passes it straight to adapter.getCurrentList().get(...). If the holder has been unbound or is being rebound, that position is RecyclerView.NO_POSITION (-1), and get throws. The existing comment already describes this failure. The fix is to read the position into a local, return early when it equals RecyclerView.NO_POSITION, and only then look up the image and invoke onAction with ImageLongPressed. That needs the RecyclerView import.

I am not clamping or falling back to a cached bind-time position. A stale index could point at a different image after the list has changed. Dropping the event is the honest result, because the user pressed something that is no longer there. The comment should now say the click is ignored. A test should show that a holder reporting NO_POSITION causes no exception and no onAction call, and that a valid position still delivers ImageLongPressed with the right image.